The permission checkers and helpers on the RalneVik edit controller have misleading field names. The location checker is called `menuHelper`, the contacts checker `dialogHelper`, the camera importer `emojiPicker`, and the shortcut controller `iconCache`. Call sites read as if the wrong thing is being checked, so the fields should be named for what they hold, with no change in behavior.

In the edit screen, the contact menu action calls `presenter.dialogHelper.isGranted()`, and the current-location button calls `presenter.menuHelper.isGranted()`. Neither name says which permission is involved. On the controller, `menuHelper` is a `LocationPermissionChecker` and `dialogHelper` is a `ContactsPermissionChecker`. `emojiPicker` holds a `CameraImporter`, and `iconCache` holds a `ShortcutController`. The fix is a plain rename to `locationPermissionChecker`, `contactsPermissionChecker`, `cameraImporter` and `shortcutController`, and each field keeps its type and how it is built.

These are public fields, so every reader has to move at once. That means both `isGranted` calls in this screen, the controller's own uses in `delete`, the save path and the camera menu item, and the `KidsEditController` subclass that calls `startCaptureSafely`. `SectionBuilder` also has an `iconCache` that is really a `ContextHolder`. I'm renaming it to `contextHolder` along with its uses in `ConnectionSectionBuilder`. Any other readers still need a look. Behavior doesn't change: without contacts permission the snackbar still shows and no picker starts. A compile check plus the existing permission-path tests should be enough.